When three timeouts in a row start a domain switch and no detection host answers, retrying stops as it should. But later timeouts then never try a switch again unless some other kind of error happens first. A client stuck on a slow base domain stays stuck. After a switch attempt fails because no host answered, the timeout count should start over, so that three more timeouts try again. An unrelated error between timeouts should still restart the count, so that no switch starts early.

In `DynamicDomainManager`, the observer's `onFailed` handles two cases. For any error other than `NoSuchElementException`, it schedules `retryAfterDelay` through a 5000 ms `Observable.timer`. For `NoSuchElementException`, which means no detection host answered, it does nothing. In that case nothing restarts the timeout count, so the manager stays in a state where further `SocketTimeoutException`s never lead to a new detection. The current test works around this. It points `ServerUrlManager` at a dead address and fires a request so that a different error resets the count before it tries again. That hides the bug instead of checking the intended behaviour.

The fix is to call `DynamicDomainManager.this.reset()` in the `NoSuchElementException` branch, and to update the comment so it says the count restarts there. I keep the reset in the failure handler and not in the timeout-counting path. That way the retry-after-5000-ms branch for other errors keeps its own flow untouched, and only the "gave up" outcome returns the manager to a clean slate. I still need to check what `reset()` clears besides the count, probably an in-progress marker as well. It must not race with a detection that is still running.

The test should fail once, wait quietly, and confirm the base domain is still `builtIn`. It should then run three timeouts against cached live info with no error in between, and confirm the switch to `localhost` happens, takes at least 5000 ms, and leaves three backup domains. A third scenario pins the other rule: two timeouts, a real request error, then one more timeout. After a short quiet period the domain must still be `builtIn`. I'll factor the repeated wait into a small `quietFor` helper.